The goods pick dialog presenter implements old, dialog-specific contract interfaces (GoodsPickContractPresenter / GoodsPickContractView) and tells the view about a cart addition through its own callback. The rest of the app's contracts are moving to a uniform shape, with a nested View and Presenter per contract and a shared way to ask the view to sync the shopping cart. The presenter needs to conform so the dialog builds against the reworked contract. Cart-add behaviour must stay unchanged.

The presenter currently declares itself a GoodsPickDialogContract.GoodsPickContractPresenter and keeps a nullable GoodsPickDialogContract.GoodsPickContractView. Once the contract is redefined as a plain View (extending BaseView<Presenter>) and Presenter pair, those names stop resolving. Then the class header, the view field and the attachView override all break. The view interface also no longer has onAddShoppingCartSuccess. Its counterpart is synchronousShoppingCart, the same call ShoppingListContract.View exposes. So both success paths have to call that instead: the direct network add, and the local save that only reacts when the result is true. Each still shows addSuccessMessage and then closes. The simplest fix is to point at the new names rather than keep aliases for the old ones. The contract is being rewritten wholesale, and aliasing would leave two vocabularies in the codebase.

Nothing else in the presenter should move. The false-save branch still gives no feedback and keeps the dialog open, and attachView still binds the EventBus. The dialog fragment implementing the view probably also needs renaming to the new interfaces and its method renamed to synchronousShoppingCart, which I still need to check. A test should confirm that a successful add, on either path, calls synchronousShoppingCart before close. It should also confirm that a false local save triggers neither call.